In the author slide view's tab bar, the first and last tabs should get extra padding on their outer edges, but the rightmost tab's right padding is often wrong. A lone tab should be padded on both sides. The tab bar should look balanced regardless of how many sections exist.

For each tab index i, the code sets left padding on the first tab and right padding on the last. It also pads both sides when there is only one tab. Both checks compare against actionBar.getTabCount(). This code probably runs while the tabs are still being built, so that count is only the number of tabs added so far, not the final total. With a growing count, the "last tab" test can match an earlier tab or none at all, and the single-tab test can fire wrongly.

mAppSectionsPagerAdapter.getCount() is the fixed number of sections the loop probably iterates over. Using it gives a stable total. The first tab then always gets left padding, the true last tab gets right padding, and a single-section adapter gets both. A test should check each tab's padding for one, two and several sections.